The Robolectric device harness can launch the game, tap, fling and press keys, but tests cannot check what a frame actually draws. That matters for things like the quit dialog, which appears on Back without any change of screen. Tests also cannot hold a finger down, drag slowly and let go without a fling, so scrolling on the world select screen is untestable. And the Start menu is still animating into place when the launched device is handed over, so early taps can miss their buttons. The menu tests need all three.

Today the harness builds the activity through Robolectric, takes the Game from the application listener, and drives rendering with a FramePump. The run method pumps tenth-of-a-second frames, and started runs for 8.5 seconds to get past the 8 s splash. The tap, fling and key helpers each dispatch events and pump a short frame. Nothing records what the renderer does, so a test can only look at game state such as Game.Screen or game.screen. The quit dialog probably lives inside the Start screen as a drawn overlay, so none of that state shows whether it is open.

To see what is drawn, I want to observe the SpriteBatch. I can swap game.batcher for an anonymous SpriteBatch subclass that records the region in both TextureRegion draw overloads, the plain position-and-size one and the one with origin, scale and rotation, and then calls super so rendering is unchanged. Asking each screen for flags would mean adding test hooks to game code. Hooking the batch keeps the game untouched. The cost is that only those two overloads are recorded. Draws that use a Texture directly, or any other overload, stay invisible, which is fine for atlas regions like quitbg. I still need to check that screens read game.batcher each frame rather than caching it when they are built, since the swap happens after the controller has set the activity up. The batch it replaces is not disposed, which is tolerable in a test.

The recorded list must mean "the last frame". So a frame method clears it and then pumps, and run, tap, fling and key all go through it instead of calling pump.frame directly. A drawn(atlas, region) query fetches the TextureAtlas from game.manager under "assets/images/" plus the atlas name, finds the region, and counts identity matches in the list. Identity works because findRegion probably hands back the same stored region instance the game draws with. I should confirm that the manager key matches the path the game uses to load the atlas. If it does not, manager.get fails loudly, which is better than a silent zero.

For scrolling I need a drag that presses, then moves by dx, dy per step for a number of steps with a frame after each, and leaves the finger down. Then I need a separate release. A plain up right after the moves would register as a fling, because the gesture velocity is probably measured in wall-clock time rather than pumped frame time. So release sleeps a real second before lifting, which leaves the finger with little speed. That slows the suite a little, but faking event times would mean reaching into the input backend.

The Start menu drops into place after the splash, so started now runs 10.5 seconds. The extra two seconds let the buttons settle before the first tap. The existing tap coordinates in tests depend on that final layout.

A test should pin down that quitbg is drawn zero times before Back, once after, and zero again after tapping No, with the screen still Start. For world select, a five-step drag of -15 should move camera.position.x to 240 plus 2 times 5. A slow release followed by a fling should then swap which world is scaled to 1 and which to 0.7. The same harness should also cover the Start buttons, share and rate, including the offline paths.